On the wallet save-account screen, the broadcast receiver that delivers the selected bank account is registered again each time the view is set up and never released. Selections can then be handled more than once, or after the screen is gone. Also, a failed API call only hides the loader and gives the user no feedback. The screen should react exactly once per selection, stop listening once it is torn down, and report API failures through the app's usual error handling.

The fragment gets the selected bank account through a local broadcast with action "custom-message" and extra "bank_detail". It registers mMessageReceiver with LocalBroadcastManager during setup, but nothing ever unregisters it. If the view is recreated, the same receiver is registered again. It also stays registered after the fragment's view is destroyed. So a selection can fire more than once or reach a dead view. I'll unregister in onDestroyView, to match the view-scoped registration, rather than in onDestroy. As a guard, I'll also unregister right before registering. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager.

The API observer's onError only calls hideLoader(). I'll forward the error to the activity's handleApiError with "home". That means casting to BaseAppActivity, which assumes the host always extends it. That still needs a check. It also needs a null check on getActivity(), because the callback can arrive after the fragment is detached. A test should confirm that one broadcast after view recreation is handled once, and that none is handled after onDestroyView.